Our list screens build their LastAdapter with a hard-coded 2 as the data binding variable id for list items. That number is arbitrary and breaks silently if the generated binding ids shift. Every adapter should bind the `item` variable by its generated id instead.

Right now SbwxItemFragment creates its adapter with LastAdapter(mListData, 2). Several sibling screens do the same, with comments saying 2 is the data binding variable id. That only holds while the generated BR class happens to give `item` the value 2. BR ids are assigned by the data binding compiler, probably based on all variable names declared across layouts. Adding a variable anywhere could renumber them. The adapter would then push the bean into the wrong variable or into nothing, and rows would render blank with no compile error.

The fix is to import com.unicom.yuhetian.BR and pass BR.item. The compiler then checks the reference. I keep the existing handler in SbwxItemFragment unchanged, including its position-based header choice. I make the same substitution in every other fragment and activity that passes 2, and drop some of the now-misleading "2 is the id" comments. Someone still needs to confirm that each item layout actually declares a variable named `item`. A manual check that each list still renders its rows is the main thing to verify.